The alert screens call the repository by the names post and put, but it only has postRequest and postAlertReadRequest. Those calls don't compile, so alerts can't be hidden or marked read. The existing names should stay, and both sets should work and reach the same requests.

The repository has postRequest for ordinary posts. It also has postAlertReadRequest, which hands a ModelPartnerAlertReadRequest to PartnerAlertReadTask. Its only generic verb is get, built on executeRequest with HttpMethod.GET. The alert code, such as the hide-all path that goes through repository.apiClient.put("v1/notifications/in-app/all", ...), expects post and put with an endpoint, a request and an ApiType. I'll add two thin forwarders. post passes its arguments to postRequest unchanged. put calls postAlertReadRequest, since the read-state request goes out as a PUT through PartnerAlertReadTask mode 0, which I should confirm. I'm not writing a new PUT path on executeRequest because the read task already handles that request and its status, message and body refs.

put only accepts ModelPartnerAlertReadRequest, so callers that pass another request type will still fail and need a look. A test should check that put returns the same result as postAlertReadRequest and post the same as postRequest for the same endpoint.